Two parser methods in BusinessParseResponseData have misspelled names, pareseSingleStudentSininout and pareseLatestMessage. They are hard to find and read next to the correctly named parse* siblings. They should be renamed to match the parse* convention, with every caller updated, and behaviour should stay the same.

BbcService dispatches on msg.arg1 and calls a matching BusinessParseResponseData method. Most of these follow the parse* pattern, such as parsePointJsonObject and parseShareJsonObject. The 1006 and 1017 branches instead call pareseSingleStudentSininout and pareseLatestMessage, which are typos. I want to rename them to parseSingleStudentInout and parseLatestMessage. Keeping the old names as deprecated aliases is not worth it, because these look like internal methods of the app. A straight rename is simpler. Searching for other callers still needs a check.

This is a pure rename, so the signatures stay as they are. parseSingleStudentInout keeps returning a List<InoutItem> and taking the isNew flag. parseLatestMessage keeps taking only the root. The method declarations and the other callers, including MainDynamicActivity and the screen that passes false for 1006, have to change together with this service, or the build breaks. No behaviour changes, so the test is that everything compiles and the 1006 and 1017 messages still reach their parsers.